CouponModule is a plain class whose methods build the coupon session interactor, the private-coupon check, the coupon assembly repository and interactor, and the coupon repository. The dependency-injection framework knows nothing about it, so none of these types can be injected. Callers have to build them by hand. The sibling modules for analytics, dish details and cart are being brought into the app-wide graph at the same time, and the coupon types should be injectable from there too. The DishRepository2 reference also has to point to the package where that type now lives.

Right now CouponModule is an ordinary Kotlin class. Its provide methods take their dependencies as parameters and return new objects: provideCouponSessionInteractor, provideCanPrivateCouponBeAddedUseCase, provideCouponAssemblyRepository, provideCouponAssemblyInteractor and provideCouponRepository. The comment says provideCouponRepository builds a new CouponRepositoryImpl with no dependencies on every call. Nothing registers the class with Dagger or Hilt. The methods here depend on AssemblyRepository and CouponRepository from each other, but the graph has no way to find them. The import of DishRepository2 from app.domain.repository is also stale. The other modules now import it from repository, so this file has to follow or it will not compile.

I'll handle this the way the other modules are being handled. I mark the class @Module with @InstallIn(SingletonComponent::class) and put @Provides on each provide method. I keep the class rather than switching to an object or @Binds. Most methods construct concrete implementations with named arguments, so @Provides fits, and it keeps the change small and the same as the others. None of these parameters takes a Context, so no @ApplicationContext qualifier is needed here, unlike the analytics module. I'm not adding @Singleton. Each call still makes a fresh instance, as the comments describe. Whether coupon state should be shared is a separate decision.

The risk is in how the graph resolves. Every parameter type now has to be bound exactly once: AuthSessionInteractor, CartService, CartInteractor, DishRepository2, the concrete CouponRepositoryImpl2 that the session interactor's loyaltyRepository expects, and whatever the methods I haven't read in full take. Duplicate bindings also need a look, because DishDetailsModule already provides a different CartInteractor-shaped type. A Hilt compile of the app component is the test to run. It should pin down that CouponRepository, AssemblyRepository and the assembly interactor each resolve.